The activity screens no longer line up with the shared base activity. Its setup hooks have been renamed (parameters, toolbar, views, listeners, data loading), and the activities still override the old names. The corporation detail screen also relies on a resume-refresh hook the base no longer offers. The pull-to-refresh and load-more containers, and the task page URL constant, have new names too, and the calls to the old unclear ones no longer match. The corporation detail screen must build again, load its task list on open, and reload it when the user comes back to it.

Right now CorpDetailAct overrides initData to set up its fields: tabType, taskList and corpId from the intent. It overrides initTitleBar for the top bar, findViews to look up the refresh layout, list view and load-more container, and setListeners for the tab clicks and the pull and load-more handlers. Data loading sits in onResumeRefresh, which calls refreshData. It ends a refresh with refreshLayout.c(), sets up the load-more container with loadMoreContainer.a(), and builds the task web link from ApiUrls.TASK_WEB_URL. All of those names have moved in the shared classes, so this screen no longer matches them.

The hook renames map one to one. Field setup goes into initParams, the top bar into initToolbar, view lookup into initView and listeners into initListener. The initData name now means loading, so it takes over the old onResumeRefresh body and calls refreshData. I have to be careful that field setup does not stay under initData, or the meaning would quietly flip. The unclear calls become refreshLayout.refreshComplete() in both places it appears: after a successful action-0 result, and in the failure path when the action is 0. loadMoreContainer.a() becomes useDefaultHeader(), which is the name MyWorkListAct and the wallet log lists also switch to. The task link uses ApiUrls.taskPageUrl, the constant MyWorkListAct now uses for its task links as well.

The resume behaviour needs more thought. The base no longer calls a resume-refresh hook, so coming back from a task detail would not reload the list unless I handle it here. I override onResume, call super, and call initData only when pageState.isFirst() is false. The base probably runs initData itself on the first open, so skipping the first resume avoids two requests at startup. I still need to check where isFirst gets cleared, so that later resumes really do reload. I also need to confirm that refreshData starts again from page 1, as the comment I am adding claims.

These renames have to happen together across every BaseActivity subclass. The other list screens get the same mapping, and their old loadData or initVariables hooks become initData or initParams. A check should confirm four things. Opening the screen fires exactly one list request. Coming back after visiting a task fires one reload. A failed pull-to-refresh still closes the header. Tapping a type "1" task still opens WebDetailAct with the taskPageUrl link and the task id.